In the bookshelf video fragment, every call to load the liked/collected videos starts another collector on the database flow, and the earlier ones keep running. Repeated refreshes pile up concurrent collectors, each posting to the grid's list and wasting work. I want only one live collection at a time, so a reload replaces the previous one rather than adding to it.

Right now `getCollectVideos()` launches a coroutine in `lifecycleScope` that calls `collectLatest` on `dao.queryVideoByLike()` and posts each emission to `ldaCollectVideo`. That flow probably never completes, so each coroutine lives until the lifecycle scope ends. When the method is called again, on a refresh or a return to the screen for example, a new collector starts next to the old one. Every database change is then delivered once per collector, and the list is replaced several times over. `collectLatest` does not help here, because it only cancels stale work inside a single collection. It does nothing about separate launches.

I'll keep a `Job` reference for the collection. I'll cancel it before launching and store the new job. I'm choosing this over a run-once guard because a call should still restart the query cleanly. Cancelling a null or already finished job is harmless, so the first call and later calls behave the same. No other code has to change: `lifecycleScope` still cancels the job on destroy. A test should call `getCollectVideos()` twice, then change the liked set once, and check that `ldaCollectVideo` receives exactly one new value.